The home sync test depends on whatever state earlier tests leave behind. Robolectric keeps the app's static fields between tests, so the pager's day cache and the sync flag can start out dirty. A real app start always begins with them fresh. The tests should begin and end from that same clean state. The sync test should also check that, after syncing, the home pager shows only the days that have data (today, yesterday and the day before) and no others.

Right now HomeSyncTest's setUp starts the server and creates the user without resetting anything static. Of the static fields, its teardown only clears Contant.mDaysportsdatalist. Contant.isSyncData is never put back, so a test that leaves it false probably changes how the next test's home screen syncs. Clearing the list in place also keeps the same list object shared across tests. So I want one helper in HomeFixture, freshStart, that does what a new process does: it assigns a new list to mDaysportsdatalist and sets isSyncData to true. I call it at the start of setUp and in teardown, replacing the clear. HomePagerTest needs the same helper, both in its setUp and where it simulates a later start. Putting the reset in the fixture gives every test one shared definition of what "fresh" means.

In the sync test I move the check that RECORDS - 3 steps remain locally into the waitFor condition. The pruning of records that ended before yesterday happens only after everything has uploaded, so an assertion made once, after the wait, could race with it. After the wait I assert the pager adapter's count is 3: today, yesterday, and the day before. That third day appears only because its evening sleep records fall there. This pins down that the pager creates no empty days.